CacheRequestManager carries several duplicate drawable-load helpers with assorted names (loadObject, loadString, loadFile, loadImage, a_6), and callers also use unclear builder calls like a(...) and b_5(...). Every image load should go through one standard Glide-style load(...) and read plainly.

Each helper on CacheRequestManager does the same thing: it calls asDrawable().load(model) and casts the result to CacheRequestBuilder. loadImage and a_6 just forward to loadObject. So the alias names add no behaviour. They only make call sites harder to read. In AppAdsInter the two image views load through loadObject(AppUtils.imageModel(...)). I want those calls to use load(...) with the same model, the same RequestOptions placeholder and the same targets. That way nothing changes at runtime beyond which overload gets picked. I still need to check that a load overload exists for the model type that imageModel returns.

The manager already defines load(String). Rather than keep a second naming scheme, I am removing the aliases. Every caller has to move with them: BannerAdManager, InterstitialManager, AssetAdapter (including its File case), both AppListAdapter versions, and FramesFragmentTest. While I am in those call sites I am also replacing a(true), b_5 and a(target) with useUnlimitedSourceGeneratorsPool, listener and into. The test should still check that load("x") carries AdGlideModule's placeholder.